When Alpha is based at a market that has no storage submarket, such as arden_forge, the no-Tenshi scholar path breaks once the scholar's research finishes. The scholar should still go back into storage and the apprentice should still be delivered. Players on such markets should not hit a failure.

In the ALScholarNoTenshi1 branch of CTB_AlphaSpecialAction, the code reads the scholar member from $CTBScholarResearchMember. It then calls getSubmarket("storage").getCargo() on Alpha's person market and adds the member to the mothballed ships. If the market has no storage submarket, getSubmarket returns null and the branch probably throws before the apprentice is ever created. The existing test covers only the first step, the scholar leaving the fleet at arden_forge. It never advances far enough to reach this branch.

I'll make the branch add a "storage" submarket when none exists, right before it uses it. The alternative is skipping the storage step or falling back to the fleet, but either would lose the scholar that the player already handed over. The test should keep its market in a local variable and advance the sector by 240. It then chooses ctb_alpha_scholar_done and asserts that the new storage holds two mothballed ships. That count assumes the apprentice lands in storage as well as the scholar, which still needs a check against ALScholarNoTenshi2.